The bill and order lists each hard-code a page size of 10, once in the server request and again in the "load more" footer check. If these values drift apart, the footer shows or hides wrongly. I want one shared page size that drives both the request and the footer logic on every list screen.

In AllBillFragment, the full-order query calls OrderServer.getOrderList with a literal 10. setFooterVisibility then removes the footer when lastSize < 10. The footer logic only works because both 10s match: a page shorter than the request size means there is nothing more to load. RechargeListFragment and ConsumeListFragment follow the same pattern with their own literals. Editing one number and not its partner would quietly break "load more". I am using a single AppUtils.PAGE_SIZE rather than a per-fragment field, because all three screens share the same contract and should stay in step. AllBillFragment probably needs the AppUtils import; I still need to check that.

Behaviour stays the same while the value is 10. A page with exactly PAGE_SIZE rows keeps the footer, and the next empty page removes it. The comments that still say "10" become stale and should describe the shared size instead. A test should confirm that the size sent to getOrderList equals the footer threshold. It should also check that the footer is removed for a page of PAGE_SIZE - 1 rows and kept for a page of PAGE_SIZE rows.